The game-state and controller APIs are being renamed across the menu and game scenes. For example, getCurrentMode becomes getCurrentGame and onGameStart becomes startGame, and other calls change the same way. This game scene base class still uses the old names. It has to follow the rename so that the project compiles. Its label text and pending-restart behaviour must not change.

This base class touches the renamed API in two places. getLabel builds a "layer/mode/difficulty" string, and its middle part comes from getGameState().getCurrentMode().getLabel(machine). onPreviousChanged hands any pending restart to getGameController().onGameStart(pendingRestart, pendingLevel), then clears both fields whether or not a start happened. The game state now exposes the current game as getCurrentGame, and the controller's start entry point is now startGame. The old calls probably no longer resolve. I only swap the names and keep the arguments and the order of operations. The label format stays the same. The single-use restart still resets pendingRestart and pendingLevel to null, including when pendingRestart was null to begin with.

I'm not adding aliases or adapters, because the sibling scenes (LevelScene, MainMenuScene, SoloGameLayer and the dialog scene) are already moving to the new names. Whether startGame keeps onGameStart's semantics still needs a check in the controller. A test should pin two things. First, the label still reads layer, game and difficulty separated by slashes. Second, a restart set before a scene change fires startGame exactly once with the stored level, and does not fire again on the next change.